The create-admin CLI command builds an administrator and then fails when it saves it. It runs without a started engine, so the administrator service cannot reach the security contexts. Creating an administrator from the command line should work against the configured system database without starting the server.

Right now executeCommand builds the Administrator and then calls AdministratorService.instance().config().save(admin). The service reaches the security contexts through the engine's injector. In a CLI run nothing probably installs that injector, so the save has nothing to bind against. Starting the whole server just for this is too heavy. A smaller module set is tempting, but it would probably drift from what the server really wires. So I reset DiCore and install the real ServerModule for ServerType.STANDARD. Its system database connection comes from SystemDatabaseSetup's configured config, passed as a supplier. That way the config is read when the module needs it and not up front. The server itself is not started.

The reset matters if something installed modules earlier in the same JVM, as tests might. I should check whether other commands need the same setup, and maybe share it later. A test should pin down that running the command saves an administrator that can later be found in the configured system database.